The "My" fragment and several related screens refer to layouts, view ids, string arrays, animations, drawables and titles by raw integer literals, such as 2130903129 and 2130837640, instead of by name. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen may inflate the wrong layout or show the wrong icon, or it may crash. Make every resource reference in these screens symbolic so they stay correct across resource changes and are readable.

FragmentMyNew does all of its resource work through bare numbers today. The per-type sub-id list built in the switch over getItemType adds 2131558789, 2131558790, 2131558816 and 2131558817. The list titles and icons come from getStringArray(2131427337) and obtainTypedArray(2131427334). The layout chooser returns 2130903169 or 2130903170. The login transition passes 2130968588 and 2130968591. The default avatar is 2130837640 in three places, onCreateView inflates 2130903129, and the title bar gets 2131099717. None of these say what they point at, and each one is only valid while the generated resource table keeps the same numbering.

That is the real problem. The build tool assigns these ids, and they are not stable across builds. A single new drawable or string can move every later id. If that happens, this screen quietly binds the wrong view ids or inflates a different layout. It could also load another array, so the titles and icons get out of step, which the existing comment warns against. The compiler catches none of it. Replacing each literal with its R constant moves the check to compile time: if a resource is renamed or deleted, the build fails instead of the screen breaking at runtime.

Each literal maps to a named resource, and I will use those names. The view ids become R.id.tvItemNameOfMy, R.id.tvCollectionCountOfMy, R.id.myList_count_text and R.id.tvSeparatorOfMy. The arrays become R.array.my_new_item_titles and R.array.my_new_item_icons. The layouts are R.layout.item_my_normal, R.layout.item_my_sepator and R.layout.fragment_my_new, and the animations are R.anim.fade and R.anim.hold. The avatar is R.drawable.default_avatar and the title is R.string.title_center_my. I will keep the existing spellings, item_my_sepator included. Renaming resources is a separate change and would ripple into the XML. I also thought about wrapping the numbers in local constants, but that keeps the same fragility under another name, so the R constants are the right choice.

The same pattern shows up in FragmentMy, FragmentMyCollections, FragmentRecord, CoachAvatarLoadListener, CoachFavoriteClickListener and probably other screens, so I will convert them together. FragmentMy shares the item layouts and view ids with FragmentMyNew. Both must resolve to the same names, or the shared adapter logic breaks in one of them. Some of these classes do not import com.fendedex.fit.R yet, so they need the import. For FragmentMyNew I still need to check whether it already has one.

Behaviour has to stay identical. The default branch of the layout chooser still returns -1, so TYPE_MIXED gets no layout there, just as before. I am not touching that. The null-or-recycled fallback to the default avatar stays the same, and so does the dip2px(activity, 10) corner radius. The titles and icons arrays still have to line up index by index. A missing drawable still yields id 0, as the comment says.

For testing, the useful checks are about what the screen shows. The fragment should inflate without error and show the "my" title. Plain rows and separator rows should get their expected layouts, and each row's text views should be found by the sub-id lists. Each list title should sit next to its matching icon. A user without an avatar, or whose loaded bitmap comes back null, should see the rounded default image. Opening the login screen should play the fade/hold transition. A build after adding an unrelated resource should leave all of this unchanged. That last check is the regression this work is meant to prevent.